Coroutine launching is split across several parallel wrappers: two application scopes (AppScope and AppScope2), an extensions.launch helper, CoroutineHelper.launch/delay, and custom job and dispatcher aliases. Call sites mix them inconsistently. Consolidate on one application scope and standard kotlinx.coroutines calls so behaviour is uniform and easier to follow.

Today this click listener imports c.AppScope2 and the project's extensions.launch. It scrolls to the preference and then launches a DelayedAction with a 100 ms delay before tinting the preference. DelayedAction itself is typed as suspend (AppScope) -> Unit and delays through CoroutineHelper.delay, so it is tied to the custom scope type. The fix is to settle on c.AppScope used as a plain CoroutineScope and call kotlinx.coroutines.launch directly, here and at every other call site. I prefer that over keeping AppScope2 or routing through CoroutineHelper.launch, because those wrappers only forward to the standard builders.

Alongside that, DelayedAction becomes suspend (CoroutineScope) -> Unit and calls kotlinx delay. The launch and delay helpers are dropped from CoroutineHelper, and FloatView switches to Job and Dispatchers. I still need to check that AppScope really implements CoroutineScope, and that nothing else uses AppScope2 or the old helpers. A test should confirm the tint still runs only after the 100 ms delay.